The swipeable row presenter reads its secondary text from the result's description field. That field is being dropped from the details result message, and the text that belongs under the title is its subtitle. Rows should keep showing that secondary line, with the same fallback when it is absent.

In SwipeableRowController, two places read data.description. One is while binding the music item after the overlay view is set. The other comes after the icon badge dimension is applied, where the text goes through FormattedTextUtil.toSpanned to decide hasDescription. Both fall back to FormattedText.defaultInstance when the value is null. DetailsResult no longer declares description, so these reads will not compile. The text meant for this slot is data.subtitle. I am swapping the source field in both places and keeping the null fallback and the local variable name, so the downstream logic stays as it is. I am not adding a compatibility shim, because the message field is gone entirely.

Other readers of DetailsResult.description in the project probably need the same change, and I still need to check for them. A test should confirm that a result with a subtitle renders it as the description text. It should also confirm that a null subtitle yields the default instance, which leaves hasDescription false when the spanned text is empty.